KChartManager no longer compiles against the classes it works with. The gesture listener, HighLightLineView and ChartData now expose Kotlin properties in place of setter and getter methods, and ChartData's max and min values are no longer the Float that the stick renderer takes. The chart manager needs to build again with its chart behaviour unchanged: callbacks, highlight line, renderer bounds and label logic.

Right now KChartManager sets up multiChartGestureListener through setUpdateHighLightLineView, setUpdateCostPriceTextView, setUpdateXRange, setUpdateMaxMinPoint and setAutoScaleYAxis, each given a trailing lambda. Those callbacks are now plain function-typed properties, so I assign the same lambdas to updateHighLightLineView, updateCostPriceTextView, updateXRange, updateMaxMinPoint and autoScaleYAxis. The empty no-op lambdas stay empty. On the highlight view, the isNeedToShow() call becomes a read of the isNeedToShow property. The condition stays as it is: when it is false, it still asks for the last displayed candle, displayCandleDataLength minus one.

KStickChartRender still wants Float bounds, and chartData.maxValue and minValue are probably a wider numeric type now, so I convert them with toFloat() at the call site. I don't change the renderer's signature, because other callers may depend on it. The function near the end that ends in `?.let { … } ?: kotlin.run { return null }` needs an explicit trailing return null so the compiler accepts it. I have to check that the let branch keeps its own return and isn't cut off by that. A test should show that every gesture callback still fires, that the highlight view gets the last index, and that the renderer gets the same max and min values.